The video list tests never touch the lists the way a user does. To page, they jump to a row programmatically and fling. To pick a row, they jump to it and call performClick on its card. Because of this, the tests pass even when a finger could not reach a row, page the list, or open a video. The lists in the details screen are an example: 相关推荐 sits below other content on that page. The shared list helpers should page lists and open rows by real finger drags and taps, so the tests check what a user can actually do.

The helpers in this support class cheat in two ways. To reach the end of a list, toEnd calls flingAt. That runs scrollToPosition on the last loaded row, idles the main looper for 100 ms through layout(), then calls fling and stopScroll right away so the scroll state goes SETTLING and then IDLE. The tap helper also uses scrollToPosition and layout(), then calls performClick on the first child of the row's itemView. No touch event reaches the window at any point. A list that a finger cannot scroll, or a row hidden under other content, still looks fine to these tests.

The base class now has finger-level primitives, touch and drag. drag dispatches DOWN, MOVE and UP events to the root view. It holds the finger still so the list does not fling, then draws frames for 300 ms. My plan is to build both list helpers on top of drag. I will add a small vertical check using canScrollVertically on the layout manager, so the same code works for horizontal lists such as the 相关推荐 slot. dragList will move half the list's length toward its end or its start. I am not keeping a fling-based variant. A fling settles asynchronously, and the old code only got a clean state change by stopping it at once. A held drag is deterministic, and it is still what a user does.

toEnd will drag forward until findLastVisibleItemPosition on the LinearLayoutManager equals the last loaded index. The loop is capped at 20 drags so a list that never scrolls cannot spin forever. If the list never gets there, the count assertion that follows fails. The rest of toEnd stays as it is: settle when no new page is expected, otherwise wait, then assert the count. For tap, I look up the row's view holder and compute its middle along the scroll axis. When that middle lies strictly inside the list's bounds, I tap the card with touch. Otherwise I drag and then look again. If there is no holder yet, I drag forward when pos is past the last visible row and backward otherwise. If there is a holder but its middle is off screen, I drag forward when the middle is positive, meaning past the end, and backward when it is negative. I give this loop 40 attempts. Once the loop stops, the final lookup assumes the row is bound, so a row that never appears fails with a null view holder.

Callers will need some changes. The removed layout() helper was used directly in the details test, so that use has to go. On that page the slot has to be dragged into view first, before its rows can be tapped or paged. The base setup also probably needs realistic media durations and the pay switch set, so that taps actually start playback.

The tests should pin down several things. Paging both lists by drag should reach 20 rows, and 更多视频 should then reach 25. Tapping rows past the first page should play the expected URL and update the title. A further drag past the last page should show the "没有更多数据..." dialog.